The banner visibility code in BannerStateViewUpdater passes bare integers 8 and 0 to setVisibility, with comments explaining what they mean. Readers have to decode these numbers. The code should state the visibility intent directly by name, and its behaviour should stay exactly as it is.

BannerStateViewUpdater sets the visibility of the container. It passes 8 when the state is a HiddenState or when nativeAdLoader.canShow() is false, and 0 otherwise. It sets the loadingView to 8 unless the state is a LoadingState and there is no adView yet. The logic is correct, but the literals depend on the comment "8 is GONE and 0 is VISIBLE". A later reader could easily mistake 4 (INVISIBLE) for 8 and break the layout. I will use the View.GONE and View.VISIBLE constants through static imports, so the ternaries stay short and match the names. A fully qualified View.GONE would also work but adds clutter. The conditions do not change, so behaviour is the same.

The same cleanup fits sibling classes. LifecycleVisibilityCollector hides a disabled banner. AdEventHandler toggles VISIBLE and INVISIBLE and sets a gravity of 0, which means NO_GRAVITY. BaseBannerToastTask passes 1 for LENGTH_LONG. Other places probably still need a look. No new test is needed, because the constants compile to the same values. Existing tests of hidden, loading and loaded banner states should still pass unchanged.